Facebook is now one of the login types the SDK offers, but the init test and the documentation of the login-types string still describe only guest and Google. The game should receive "guest,google,facebook" at init, and the test should confirm it.

Right now the init test starts the game with `GameRun.start(true)`. It expects the init payload to carry the device id, versions and `"login_types":"guest,google"`. That value probably comes from `FlowFirebaseRemoteConfig.getLoginTypes()`. The method returns `optString("login_types")` from the fetched config, or "" before the config arrives. Its doc comment still gives "guest,google" as the example. With facebook available, the expected string has to become "guest,google,facebook", and the doc example should match.

The test also needs the app's manifest metadata to include `APP_PARAM_1` with the value "google^guest". I plan to set it through the Robolectric shadow package manager on the application info's metaData before the game starts. That way initialization reads it the same way it would on a device. The exact meaning of that value format is unclear to me, and how it feeds into login types still needs a look. The test should pin the full ordered string in the init payload, so a missing type or a change in order fails it. The rest, including the empty fragment list and the abtest group "B", stays as it is.